The home screen child fragments, including HomeSingleMultiFragment, do not compile. They call an unclear method `n()` to reach their host, and they call `SessionManager.getUserProfile()`, which does not resolve. Each fragment needs to get its click callbacks from its parent fragment and show the signed-in user's first name, so the home screen builds and works again.

In `onAttach`, HomeSingleMultiFragment casts the result of `n()` to `ItemClickListener`. If the cast fails, it builds the error message from `n().toString()`. The name `n()` is unclear, and what it returns is unclear too. The message "must implement IFragmentCallbacks" shows the host is meant to be the parent fragment, so I use `getParentFragment()` for both the cast and the message. I keep the message text unchanged. When it sets up the name view, the fragment reads `SessionManager.getUserProfile().firstname`. The profile accessor now lives on `UserSession` in the prefs package, so I import that class and call it there. The existing try/catch still covers a missing profile.

The other home fragments have the same pattern, so they get the same rewrite: `n()` becomes `getParentFragment()`. HomeClosedFragment also gets the `UserSession` fix. In some files, `t()`/`u()` become `onResume()`/`onPause()` and the bus calls become `register()`/`unregister()`. One edge case needs a look: if the fragment is ever attached straight to an activity, `getParentFragment()` is null. The cast succeeds on null, so `mCallbacks` is null and a click would fail later instead of at attach. A test should attach the fragment under a parent that implements `ItemClickListener` and check that clicks reach it. It should also check that the first name appears when a profile exists.